Several response parsers in the registration and password-recovery flows are named as "error callbacks", though they parse the server's answer. Their Javadoc already calls them parsers. The misleading names confuse anyone reading the request calls, so the names should say what the classes do.

In RegisterCommitPresenter the registration request passes a RegisterErrorCallback as the last argument to RequestHelper.request. That class extends AccountParser and documents itself as the parser of the registration's answer, the new account. It receives the plain trimmed password so it can log in with it. The comment beside the call also says "error callback", which repeats the wrong name. The same mismatch appears in FindSetNewPwdPresenter and FindVerifyCodePresenter. There, CommitErrorCallback, ValidateErrorCallback and SendCodeErrorCallback extend CommonResponseParser and parse answers that carry only a code.

I am renaming only, with no change in behaviour. RegisterParser, CommitParser, ValidateParser and SendCodeParser keep their constructors and superclasses. Each call site switches to the new name, and the comment in the register presenter now says the parser gets the plain password while only the request carries the encrypted form. A search for any remaining references to the old names is still needed. No new test is needed beyond confirming that the build compiles and that the existing flows still behave the same.